The binding class for the change-password screen doesn't match what the screen and its callers expect. The last text view is exposed as `textView10`, but everything else refers to that view as `textView`. The fragment and view model passed to the binding also can't be read back.

I want the binding to expose that view as `textView`. Anyone holding the binding should also be able to get the current fragment and view model through `getFragment()` and `getViewModel()`. Until this is fixed, code written against those names doesn't compile or line up with the layout. Several sibling binding classes have the same kind of mismatch.

Today `FragmentChangePasswordBinding` declares a `@NonNull` `DenebTextView` field named `textView10`. The constructor takes it as its last `DenebTextView` parameter, just before `divider1`, and assigns it. Nothing else about that view changes. Only its name is out of step: the rest of the project probably refers to it as `textView`, most likely the view's id in the layout. The class also declares abstract `setFragment(@Nullable ChangePasswordFragment)` and `setViewModel(@Nullable ChangePasswordFragmentViewModel)`. It has no storage for those values and no way to read them back. A concrete subclass therefore has nowhere shared to put them, and data-binding expressions that read `fragment` or `viewModel` have nothing to observe.

The fix is to rename the field, the constructor parameter and the assignment to `textView`. I'll keep its position in the parameter list exactly where it is. That matters because the class comment warns that same-typed neighbours such as `textView1` through `textView10` can be swapped without a type error, so anything passing views by position must keep working. I considered keeping `textView10` and adding an alias, but that would leave two names for one view with no benefit.

For the missing state, I'll add `@Bindable protected` fields `mFragment` and `mViewModel` with matching `getFragment()` and `getViewModel()` getters. The abstract setters stay abstract, so the implementing subclass is the one that writes these fields and raises the change notification. The sibling bindings get the same treatment: `FragmentRegisterRepresentativeCreateRequestBinding` gains the same pair of bindable fields and getters, and `FragmentHeadGainBinding` and the grievances binding rename fields to their layout names.

Several things need checking alongside this:
- The `androidx.databinding.Bindable` import must be present in this file.
- The subclass must assign `mFragment` and `mViewModel` in its setters.
- Every reference to `binding.textView10` elsewhere has to move to `binding.textView`.
- The existing comment still says "textView1 to 10"; that wording could be adjusted so it doesn't point at a field that no longer exists.

Both getters return null until the corresponding setter runs, and the setters accept null, so callers must handle that.

A test should check three things:
- After inflating the layout, `textView` refers to the view with that id.
- After `setFragment` or `setViewModel`, the getters return the same instances.
- The constructor still wires `textView9`, `textView` and `divider1` to the right views in order.